The captcha request callback on the login screen still finds the current activity through the old service registry. Meanwhile the other login callbacks are moving to the shared app context, which now hands back the top activity directly. The callback also calls the login view's captcha result handler under a name that is being retired. I want it on the same accessor and handler name as the rest of the login flow, so the busy state is cleared on the right activity and the module builds consistently.

Today CaptchaRequestCallback asks ServiceRegistry.getInstance().getEventService() for the current activity in both the failure and the error paths. If that is null, it returns early. If it is a BaseActivity, it calls setOnBusy(false) and then goes on to toast and report. On success it passes the view, the result vo and the phone number to a static handler on LoginMainView, currently handleCaptchaResult. AppContext.getEventService now returns an Activity taken from ServiceRegistry.getBaseService().getTopActivity() rather than a plain Context. That makes it the natural single accessor for "the activity to mark busy", and LoginAccountCallback and VirtualLoginAccountCallback are switching to it too.

I'll swap the import and each lookup to AppContext.getInstance().getEventService() and keep the existing shape: null check, instanceof BaseActivity, setOnBusy(false). I won't restructure around a local variable the way LoginAccountCallback does, so the behaviour stays as it is now. The success path moves to LoginMainView.handleValidationCodeResult. CaptchaCallback makes the same call and needs the same rename, and the old name on LoginMainView has to go in step with both.

Edge cases are unchanged. With no top activity nothing is reported or cleared. A top activity that is not a BaseActivity skips only the busy reset. Tests should cover several things. A null top activity returns before any toast or report. A BaseActivity gets setOnBusy(false) on both failure and error. A non-BaseActivity still reaches the reporting. On success the renamed handler receives the same view, vo and phone.